Image loading and view/resource helpers in the app are reached in several inconsistent ways. Some callers use the loader nested inside the old general image utility, others already use the standalone loader. Colour, colour-parsing and background helpers live in classes whose names don't describe them, and those names differ between screens. The adapters for the notice list and the other list and publish screens should all use the same standalone image loader and one clearly named resource helper. The behaviour on screen must not change. This cuts confusion for people reading the adapters and lets the old scattered helpers be retired.

The notice list adapter currently loads the sender avatar and the first cover image through ImageUtil.ImageLoader.displayImage, which is a loader nested inside a broader image utility. For the sign button it calls ViewUtil.getColor to get the text colour and ViewUtil.setBackground to apply the selector or shape drawable. These two branches depend on getUserMustSign being 1 or 2. Other adapters already import the standalone loader from the util.image package, and TrendsAdapter reaches the same colour and background helpers through a third class, UiUtil. So the same operations sit behind three or four different entry points.

The need is consistency rather than a bug. Nothing here misbehaves. Still, anyone reading the sign-state code has to know that ViewUtil really means "resource helpers", and the nested ImageUtil.ImageLoader hides the fact that a standalone ImageLoader exists. I'm pointing every caller at com.elbevik.app.library.support.util.image.ImageLoader and at a single ResourceUtil that offers getColor, setBackground and parseColor. I could keep ViewUtil and UiUtil as thin aliases that delegate, which would make the change smaller. But then the split stays alive and new code would keep picking at random. Changing the callers directly is mechanical and easy to review.

In this file the edit is purely a rename at each call site. The arguments stay identical: the context, the avatar URL from getSendAvater, the first element of the split covers string (still guarded by c.length > 0), the view, and the same ImageGlideOptionsUtil options. The colour ids stay white and common_color_cccccc. The drawables built by ClickUtil.createSelector and createShape are passed through as before. The enabled flag and the numView text are untouched. One thing to confirm is that ResourceUtil.setBackground accepts both StateListDrawable and GradientDrawable, meaning it takes a plain Drawable. I also need to check that ImageLoader's displayImage and display overloads take the same parameter types as the nested ones did. If they differ, the signatures have to line up before anything else moves.

Beyond this adapter, TimeLineAdapter, ResignListAdapter, AttendanceLogAdapter, ChildActivitiesPublishAct and TrendsAdapter need the same import and call-site swaps, and other callers likely exist too. I'll search the project for remaining uses of ImageUtil.ImageLoader, ViewUtil and UiUtil so that no file ends up mixing old and new names. I'll also check whether parseColor in ResourceUtil still throws on bad input. The timeline and trends adapters rely on catching that exception and only logging it.

For tests, a build that compiles all touched files is the main check. Beyond that, a rendering check on the notice list should confirm three things. The sign button still shows white text on the selector when getUserMustSign is 1. It shows grey text, disabled, on the flat shape when the value is 2. The avatar and cover still load with their respective options.